The private helpers in JMXBeanCollector have terse, cryptic names (load, comp, mmp). It is hard to tell which MXBean each one reads without opening its body, and collect() reads like a list of abbreviations. Each helper's name should say which JMX area it collects, in line with thread, memory, gc, os and nio, so the collector is easier to read and maintain.

collect() takes one timestamp and passes it to a run of private helpers, one per area: thread, memory, gc, os and nio read clearly, but load, comp and mmp don't. load guards on classLoadingMXBean, comp on compilationMXBean and mmp on memoryPoolMXBeans. "load" in particular could mean almost anything. I'll rename them classLoading, compilation and memoryPool so each name matches the bean it reads. These are private methods, so only the calls in collect() need updating. Call order, the null checks, the shared timestamp and the metrics themselves all stay the same.

I'm not touching the field names, the shorter helpers like gc and os, or the metric keys the helpers emit. Changing those could affect downstream consumers, and this is a readability pass. The same spirit shows up elsewhere, where JMethodClient's map goes from lines to items to match getItems(). Since behaviour doesn't change, there is no new test to write. The existing collector tests only need to keep compiling and passing, so they confirm the pipeline still receives the same metrics in the same order.